When the help set can't be found, for example when the app doesn't run from a jar, the connection edit dialog comes up only partly built. The same happens in the connection dialog. Both dialogs should still build fully and register for context help even when no help book is available.

In jbInit of ConnectionEditDialog, m_help, the Help.registerClientWindow call and m_helpCxtMgr are all set up inside the try block. They come after the line that finds the help set by taking a substring up to ".jar". If the resource path has no ".jar", indexOf returns -1 and substring throws. The catch only prints the stack trace, so m_helpCxtMgr stays null. The later m_helpCxtMgr.addComponent(this, "CONNECTION_DLG", true, false) then throws out of jbInit, and the constructor's handler leaves the dialog half built, with the escape-key setup and anything after it skipped.

I could put a null check around addComponent. But then the dialog would have no help registration at all. Creating the Help, registering the client window and building the CSHManager before the try is simpler: only the book lookup and addBook can fail, and the manager just ends up with no book. ConnectionDialog has the same pattern, so it needs the same fix. I'll also update the comment before addComponent. A test should run jbInit where the help resource path has no ".jar" and check that the dialog finishes building. It should also check that the escape-key handling is still wired up.